The task-remind screen's event and view-binding code is hard to read and maintain. The EventBus calls use unclear single-letter methods like a(), b() and c(). The subscriber annotation takes an attribute named a. The layout and view bindings use annotations that the rest of the project is moving away from. I want this screen to use the ordinary, readable EventBus and view-binding API that its sibling screens are moving to. It should behave exactly as today: it still registers, receives the remind-state update on the main thread, and unregisters on destroy.

Today ActivityTaskRemind calls EventBus.a().b(this) to check registration in preInitUI() and EventBus.a().a(this) to register. It unregisters with EventBus.a().c(this) in onDestroy(). The handler onEventMainThread(Boolean) is annotated @Subscribe(a = ThreadMode.MAIN). The class itself uses @ContentView for the activity_task_remind layout, and its two fields use @ViewInject for wv_remind and cb_remind. None of these names say what they do. The same unclear calls are being replaced in the answer web-view activity and fragment and in HeightFragment, so this screen should match them.

I'm mapping each call to its meaning rather than wrapping the old names in helpers. a() becomes getDefault(), b() becomes isRegistered, a(this) becomes register, c(this) becomes unregister, and the annotation attribute becomes threadMode. This keeps the logic identical. The not-registered guard before register stays. onDestroy still unregisters before calling super.onDestroy(), and it keeps doing so without a registration check, unlike the fragment, which guards its unregister. Changing that ordering or adding a guard would be a separate change. The class and field annotations switch to LayoutId and ViewId with the same resource ids. The click listener on cb_remind and the comment about updates hanging on click rather than on checked-change stay as they are.

Some things still need a look. LayoutId and ViewId must exist in com.sellarel.mcloud.annotation, and whatever processes them must handle them like the old pair. The Subscribe import comes from a dbtable package, which is unclear, and it has to declare a threadMode attribute. A test should confirm that posting a Boolean after the screen starts sets remindCheckBox on the main thread, and that no delivery happens after onDestroy.